The camera pager misbehaves after the fragment is left and resumed, or after the camera list changes. While the screen is in the foreground it stops receiving live device status updates. Page-change callbacks can pile up and fire more than once each time the pager is rebuilt. Cached camera page fragments for cameras that are no longer displayed keep holding slots, so new cameras can fail to get a page. The pager should stay accurate and responsive through resume and through changes in which cameras are shown.

Right now the fragment removes its "DEVICE_STATUS" listener from WebsocketReceiver in a teardown callback, but nothing re-registers it when the fragment comes back. After a pause/resume cycle the screen goes deaf to status pushes. I'll override onResume to register getMDevicesCenterListener() again under the same key and getClass().toString() tag. Assuming registration by tag replaces rather than duplicates, this is harmless if setup already registered. That still needs a look.

The pager setup calls mPager.addOnPageChangeListener every time it runs. Since the pager is rebuilt on area or device changes, listeners accumulate and the dot indicator logic runs repeatedly per swipe. Calling clearOnPageChangeListeners() first is simpler than tracking and removing a stored listener instance. The risk is that it would also drop any other listener on the pager, which I should confirm nothing else adds.

The adapter keeps a fixed mFragments array. It reuses an existing fragment by device and otherwise takes the first null slot. Slots are never released, so once the array fills with cameras that have since dropped out, there is no empty slot. While scanning for a free slot I'll null out entries whose camera is no longer among the first MAX_IPCAM_SIZE entries of ipCamDevices, matching by device sid. A helper, isShown, does that check. The bound mirrors the page cap, so a camera beyond the limit counts as not shown.

Tests should cover three things. After resume, status updates arrive. Swiping fires one callback per page change after rebuilds. Swapping the camera set frees slots for the new cameras.